The API request classes, such as ProgressionApiRequest, do their null-parameter checks and field equality through the opaque helper `L2.k_2` (`e` and `a`). A reader cannot tell what these calls mean without looking them up. The same pattern appears across the data and UI classes. I want these checks expressed through the standard Kotlin runtime intrinsics so their intent is plain. Serialization, null rejection and equality must behave exactly as they do today.

In ProgressionApiRequest, the serializer's `deserialize` calls `k_2.e(decoder, "decoder")` before it begins the structure. `serialize` calls `k_2.e` on the encoder and on the value, with the names "encoder" and "value". `equals` compares `natal` and `targetDate` with `k_2.a`. The names `e` and `a` say nothing about what they do. By how they are used, `e` looks like a parameter null check that takes a name, and `a` looks like a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch to those and replace the `L2.k_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm keeping each call at the same place with the same parameter-name strings, so any message that names a parameter stays recognisable. I'm not swapping `areEqual` for `Objects.equals` or `natal.equals(...)`. I don't want to change how a null field compares, and using the intrinsic keeps this file consistent with the others. The descriptor handling, the encode and decode calls, and the other imports stay as they are.

The same substitution has to reach every class that uses `k_2`: SynastryApiRequest, TransitApiRequest, ProfileUpload, and also LoggedIn and JournalAnalytics, which call `L2.k_2` fully qualified without an import. ProfileUpload's doc comment mentions `k_2.e`, so it needs updating too. I'll then search the project for any remaining uses of `k_2` before deciding whether the helper can go. A test should pin down three things. Passing null for the decoder, encoder or value throws, as it did before. A round trip through the serializer reproduces an equal ProgressionApiRequest. And `equals` returns false when `natal` or `targetDate` differs.